PurchasePasswordGate still speaks in terms of an unclearly named reactive type and old order-password calls on the repository. Surrounding code in the subscription flow, such as SuggestionRepository, now uses RxJava's Single. The gate should expose Single, and start purchases through the repository's purchase-initiation calls, so the purchase step keeps compiling and behaving consistently.

Today `checkPasswordRequired` returns the type imported as `ej.t`, and both its short-circuit and `toPasswordRequiredSingle` build values with `t.just`. `purchaseOrder` branches on `isRequired`: when true it calls `checkOrderPassword`, otherwise `sendOrderPassword`. SuggestionRepository in the same flow is moving to `io.reactivex.Single` and `Flowable`. So this gate should return Single too, or callers combining its result with those streams will see mismatched types. The repository side probably now offers `initProductPurchase` and `initAssetPurchase` in place of the two order-password calls. I'll check that their signatures still take `(orderId, password)`.

I'll keep the logic exactly as it is. The main profile context still answers false right away without calling `fetchUserProfile`. Any other profile still gets `requestPasswordOnPurchase` from the fetched settings. `purchaseOrder` still makes exactly one repository call, chosen by the flag: `initProductPurchase` when `isRequired` is true, `initAssetPurchase` when it is false. Because this is mainly a type swap plus a call swap, I don't want to restructure anything. I also need to check every caller of `checkPasswordRequired`, for example SubscriptionViewModel, and update any place that still expects the old type. Tests should cover three things. The main profile yields false and never calls the profile repository. Other profiles reflect the setting in both its true and false cases. `purchaseOrder` calls the right repository method for each value of `isRequired`.